The last-update list adapter's image loading and row clicks call short, unclear names instead of the standard Glide options and RecyclerView position call, and these probably do not resolve. Thumbnails should load center-cropped with the default icon as placeholder, and tapping a row should open that item.

In onBindViewHolder, the RequestOptions chain calls d(), then a0 with the default icon, and a disk cache strategy of DiskCacheStrategy.a_4. Only diskCacheStrategy and priority(Priority.HIGH) are clearly named Glide calls in the chain. The click handler on linear_series_category_item looks up the item with items.get(j()). It is unclear what these short names map to, and they probably do not resolve against Glide or the view holder. That leaves the adapter unreadable and likely unbuildable. I will use centerCrop(), placeholder(R.drawable.default_icon) and DiskCacheStrategy.ALL, keep priority HIGH, and read the row with getAdapterPosition().

Some sibling adapters give their view holders a small j() wrapper around getAdapterPosition(). Here there is a single handler, so calling getAdapterPosition() directly is simpler than adding another alias. Similar renames are being made in the other adapters, though some lists use fitCenter() rather than centerCrop(). A test should check two things. Clicking a row must pass the item at that row's current adapter position to onItemClicked. The request options must carry centerCrop, the default_icon placeholder, the ALL cache strategy and HIGH priority.